The ad-ID helper runs its blocking advertising-ID lookup on a dispatcher taken from an unrelated maps SDK, under an unclear name. This ties our ads utility to that library and hides which thread pool is used. The lookup should run on a standard background I/O dispatcher instead.

Right now `getAdId` wraps `AdvertisingIdClient.getAdvertisingIdInfo` in `withContext(da1.c)`. `da1` is imported from `com.talrevia.mapsdk`, and its name gives no hint of what `c` is. It is probably a background dispatcher, since the comment says the call blocks and must stay off the main thread. Leaning on another SDK's internals for this is fragile. If that library changes or is removed, our ad-ID code breaks, and a reader cannot tell which pool does the work.

The call is a blocking I/O-style lookup, so `Dispatchers.IO` from kotlinx.coroutines is the natural choice. I prefer it to `Dispatchers.Default`, which is meant for CPU work. The `runCatching` wrapper and the limit-ad-tracking check stay as they are, so failures still produce null. I still need to search for other uses of `da1` and see whether the maps dependency is needed anywhere else. A test should confirm that `getAdId` never runs the lookup on the main thread and still returns null when the lookup throws.